When location permission is denied on the store list screen, the app asks for it again each time the location check runs. This can show the permission dialog over and over or leave users in a loop. The screen should ask at most once while it is alive.

The location check in StoreListFragmentV4 compares ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. If either one is not granted, it calls locationPermissionLauncher.launch with both permissions. Nothing records that a request was already made. So when this method runs again, probably from resume or after the launcher callback returns with a denial, the request fires again. That gives a repeated dialog, or with Android's "don't ask again" a silent re-launch that returns at once and can loop.

I'll add a boolean field on the fragment that is set just before the first launch. When the field is already set and permission is still missing, the method returns early. The field lives on the fragment instance, so a newly created fragment asks again, which seems reasonable. I'm not tying this to shouldShowRequestPermissionRationale because that needs more UI decisions. When permission is granted, the else branch runs the same as before. I should check that the denial path still handles the missing location cleanly, so the list isn't stuck waiting. A test should check that calling the check twice with permission denied launches the request only once, and that the granted path is unaffected.